The restaurant list shows rows in the wrong layout once the number of restaurants changes. For example, after going from one result to several, a recycled row can keep the single-restaurant layout. The same screen also has crash and display faults. It crashes when brand logos are enabled and a restaurant has no company brand. It crashes when there is no current customer. A recycled row can show a stale address from a different restaurant. Rows should always match the current list shape, tolerate missing brand or customer data, and never show another restaurant's address.

Today getView picks the row layout only when convertView is null, based on getCount() at that moment. It chooses between the single-restaurant layout, the double layout and the default. A recycled convertView is reused as-is, and the existing comment even says so. The list can change size between calls, and the double layout depends on whether the app's name is "maegan". So a recycled row can carry the wrong layout into a list of a different shape, and then the ViewHolder fields point at views from the wrong template.

My plan is to record in the ViewHolder which layout a row was inflated with. I'll do that with a small int, computed by a helper that mirrors the branching: single gives 1, double on a non-"maegan" app gives 2, anything else gives 0. I'll re-inflate whenever the recycled holder's kind differs from the current one. Another option is getViewTypeCount/getItemViewType, but the type here depends on the total count rather than the position. ListView also caches view type counts, so that route is more invasive and I'd rather keep the fix local. The helper has to stay consistent with the inflate branches, which still use isSingleRestaurant and isDoubleRestaurant. The cast of getTag() assumes every row gets a ViewHolder tag, which the inflate path probably sets; I should confirm that.

Next, the brand logo block calls restaurant.getCompanyBrand().getImageLink() unguarded. I'll also require a non-null brand before showing it. The branch that hides the view, if there is one, then covers restaurants without a brand, and that needs a look. customerManager.getCustomer() can probably return null, so I'll check for null before calling getId().

For the address, the outer branch sets text only in some paths. When it doesn't apply, a recycled row keeps whatever address it had before. I'll clear the text there so every path writes something.

Tests should bind a row while the list has one item, then bind that same convertView after the list grows. The row should come back inflated with the default or double layout. Other tests should bind a restaurant with a null brand while brand logos are enabled, bind with a null customer, and check that a recycled row with no address conditions ends up with empty address text.